The home screen adapter and the fragment that feeds it use names that hide what the code does. One text view is called by a misspelled name, the click handler takes its menu title as a parameter named "id", and the fragment's two ordering helpers are just "sort" and "sort2". Readers have to trace the code to follow it. The names should say what each piece is, with behaviour left exactly as it is.

In HomeAdapter's getView, the item's label view is stored in txetTextView, which is a typo. Its only job is to show homeGroups.get(position), which is the menu title. startIntent(String id) switches on literal Chinese titles such as 团队管理, so the value is a title and not an id. I am renaming these to titleTextView and title. Both are local or private, so only their uses inside this file change. Nothing here touches the null-title path, the icon mapping, or the cast of mContext to BaseActivity.

The fragment's sort() rebuilds mListStatistics in a fixed order, and sort2() does the same for mList's management entries. I am naming them sortStatistics and sortManagement to match what they hold, and updating the two call sites before notifyDataSetChanged. Neither sort body changes, and the call order stays the same. This is a pure rename, so the check is only that the project compiles and that the home grid still shows the same items in the same order with the same click targets.